The named arguments used around the walk-map marker code do not match one vocabulary. The factory takes `info`, the click-listener setup takes `dailyRewardableCount` even though the value passed in is `dayRewardLimit`, and the reward filter takes `placeInfoList`. Align the parameter names with the data they carry so that call sites read consistently and a daily limit is not mistaken for a count. Behavior must stay the same.

In this file the markers are built through `AroundWalkMarkerData.Factory.getClassifiedMarkerData(info = ...)`. Click listeners are wired with `dailyRewardableCount = uiAroundWalkPlaceInfoCollection.dayRewardLimit`. `isPlaceInfoSame` calls `UiAroundWalkPlaceInfoCollection.filterRewardAvailablePlaces(placeInfoList = ...)`. The mismatch between `dailyRewardableCount` and `dayRewardLimit` is the worst of these, because a reader can take a limit to be a remaining count. I am renaming the parameters at their declarations to `placeInfo`, `dayRewardLimit` and `placesInfo`, and updating these call sites to match. I could instead drop the named arguments here, but the declarations would keep the misleading names and positional calls are easy to misorder, so I prefer renaming the declarations.

These are Kotlin named arguments, so the call sites in this file stop compiling until the renamed declarations in the other files are in place. All of these changes have to land together. I still need to search the project for any other callers that use the old names, including tests. Values and call order stay the same: the `isDayRewardDone`, `naverMap`, `layoutInflater` and `nearByPlaceCount` arguments are passed as before. A build is enough to confirm the rename. The existing marker and reward-filter tests, if any, should pass without changes.